On launch, an unauthenticated user who skipped onboarding should land in guest mode. Any other new user should see onboarding. Today every unauthenticated user is treated as a guest, so first-time users never see onboarding. The skip flag is already stored and computed during launch setup, but nothing reads it when the app decides where to go next. Separately, the launch classes need to be injectable so the app's dependency graph can provide them. The launch code should also match the current names of the launch-setup result fields, the configuration-refresh parameter, and the translation-failure action type.

Right now LaunchPresenter decides guest mode with isGuestUser() = isAuthenticated.not(). In showNextScreen the branch order is: deep link first, then the logged-in check (isAuthenticated or goToMain), then the guest check, then onboarding. Because the guest check only looks at authentication, every unauthenticated user stops there, and the onboarding branch after it can only run in cases where the earlier checks don't catch the user. LaunchSetupUseCase already reads the skipped-onboarding flag and passes it into LaunchSetupResult. There it is a private val, so the presenter can't read it, and the data class's own comment says nothing uses it. That is the cause: the information exists but never gets to the decision.

The smallest fix is to make wasOnBoardingSkipped public on LaunchSetupResult. The presenter copies it into a field next to isAuthenticated in the launchSetupUseCase success callback, and isGuestUser() requires both not authenticated and skipped. I'm keeping the existing branch order instead of rewriting showNextScreen. A deep link and goToMain still win, and that ordering is what the doc comment describes, so I only reword the comment to say who counts as a guest. The field defaults to false. If setup errors out or hits a forced update before the flag is used, the user is not treated as a guest, which matches the flag's own default of false.

Other things to line up: LaunchSetupUseCase builds the result with stale argument names. It needs wasOnBoardingSkipped, forceUpdate and isAuthenticated, and the configuration params now take forceRefresh. DetectSydalioFailureUseCase emits SydalioViewActions, so the presenter's when over the failure action has to switch from SydalioFailureAction. I'll add @Inject constructor to the presenter and its collaborators. Where the launch objects are built by hand today, that code probably needs a look so it doesn't end up with two ways of creating them.

Tests should pin all four combinations of authenticated and skipped. Unauthenticated and skipped goes to guest. Unauthenticated and not skipped goes to onboarding. Authenticated goes to main whatever the flag says. goToMain still overrides everything except a deep link. A forced update should still stop navigation. One more test should map each SydalioViewActions value to relaunchApp and logSydalioInfo.